When header data is set or cleared on a list adapter whose header builder is registered, RecyclerView gets the wrong notification. A header row that newly appears is reported as a change, and one that goes away is not reported at all. This leads to item count mismatches and broken animations. The adapter should report an appearing header as an insert, a disappearing one as a removal, and a replaced one as a change. Footer registration has the same problem and should behave the same way.

Today `setHeaderData` assigns `headerData` and then calls `notifyItemChanged(0)` only if `hasHeader()` is true and `animate` is set. `hasHeader()` probably depends on both a registered builder and non-null data, since the header row's presence follows `headerData`. If so, there are two bugs. Going from no data to data fires a change for a position RecyclerView thinks doesn't exist. Going from data to null fires nothing, even though the row is gone and every position shifts. The fix is to record `hasHeader()` before assigning and compare it with the value after. Both true means a change, only the new value true means `notifyItemInserted(0)`, and only the old value true means `notifyItemRemoved(0)`. When `animate` is false, the caller still refreshes.

`registerHeader` and `registerFooter` have a related inconsistency. They decide between insert and change with `wasEmpty` based only on whether a builder entry exists in `holderBuilders`. A builder registered earlier without data would then wrongly produce a change. Using `!hasHeader()` and `!hasFooter()` makes them agree with what the adapter actually counts. A test should check these cases: null to data inserts at 0, data to null removes at 0, data to data changes at 0, `animate` false notifies nothing, and registering a header after an empty builder inserts.